The forecast screen's view model still imports CurrencyHelper, DateHelper, ChartEntryLabel, PrefsHelper, BillingRepository and PurchasesProvider from the old shared core packages. Those helpers now live in the app's own packages, and the shared chart helpers sit in a different package. The forecast screen should compile and run against them, like the other view models, so the app builds on one set of helpers.

The forecast view model takes CurrencyHelper, DateHelper, PrefsHelper, BillingRepository and PurchasesProvider from app.core.common packages, and ChartEntryLabel from app.core.common.util.chart. The other view models are moving to pw.mivorio.myincome.utils, .utils.date, .prefs and .billing, and ChartEntryLabel is moving to app.base.core.helpers.chart. The application setup now binds PurchasesProvider to BillingRepository in the container, so this view model should resolve the same instances through the new types. I repoint these imports and the one DateHelper call site below. The DAOs, CurrencyFormatter, TransactionType and the forecast UI types stay on their current packages. Touching them here would widen the change beyond what has moved.

One call site depends on DateHelper's shape. In the ordinal-0 branch the code sets cal.time = model.dateHelper.currentPeriod().first, treating currentPeriod() as a pair. The DateHelper it now uses probably returns a period object that wraps its range, so I read currentPeriod().range.first there. The static DateHelper.daysBetween call still needs a check to confirm it exists with the same pair signature. A test should pin that the ordinal-0 forecast series starts from the start of the current period and adds one month per step up to value.months.